Tapping a talk, home-visit or visit-education message in the message list opens the detail screen, but the record's identifier is not picked up there, so the screen cannot load the right record. The adapter should pass the identifier under the key those screens read.

In MessageListAdapter, the click handlers for TalkInfoActivity, HomeVisitInfoActivity and VisitEduInfoActivity each build a Bundle with "bh", "name" and "img" and hand it to XIntentUtil.redirectToNextActivity. The detail activities probably read the identifier under "id" rather than "bh", so the value is lost and the page opens empty or with the wrong data. The fix is to store the same bh value under "id". I am doing this in the adapter rather than teaching each activity to accept "bh", because those activities are probably also opened from other places that already use "id". Two alternatives would be worse: adding a fallback read in three activities, or putting both keys into the bundle.

I need to check that none of the three activities still reads "bh", and whether other adapters that launch these screens use the same key. A test should tap each of the three message types and confirm that the detail activity gets the expected identifier under "id", along with the name and image.